ToneItem, like several other model classes, does its null checks on id and name and its field equality through calls to io.sentry.util.a.p and io.sentry.util.a.j. These are single-letter helpers in an error-reporting library's util package, unrelated to the model and unclear in intent. They should use the standard, clearly named null-check and equality helpers instead, with behaviour unchanged.

Today the ToneItem constructor calls io.sentry.util.a.p on id and name with the parameter name as its second argument. Its comment says both must be non-null because hashCode relies on it. equals calls io.sentry.util.a.j on id and name and compares isSelected directly. Judging by how the calls are used, p is probably a parameter null check and j a null-tolerant equality. But the names say nothing, and tying a data class to that library's internals is fragile. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual state that intent plainly, so I switch to them rather than writing manual null checks. I import kotlin.jvm.internal.Intrinsics and keep the same parameter-name strings, the existing comments, and isSelected as part of equality.

The same swap goes across Tone, Industry, SearchPayload, MediaUrlPayload, PayloadMembers, the alt-text classes, BrandDividerItem and ContainerTypeKt, so the codebase stays consistent. Whether other files still reference io.sentry.util.a still needs a check. A test should pin two things. Passing a null id or name to the ToneItem constructor must still be rejected. Two ToneItems must be equal only when id, name and isSelected all match.